Sending an email through the desktop mail client fails or comes out garbled when the subject or body contains characters other than spaces that a URI does not allow, such as quotes, ampersands, non-ASCII letters or brackets. Users should get a correctly filled mail draft whatever text is passed in. Line-break escapes such as "%0A" that callers already put in the body must still work. Separately, a "DalvaTec.app" entry in the installation folder should be treated like the other known application entries when file names are collected.

Right now sendEmail only replaces spaces with "%20" and then builds a mailto URI. Any other illegal character, such as a quote, backslash or a literal "&" or "#", either makes new URI throw, which the catch swallows, or cuts the subject or body short. I want to encode the whole string with URLEncoder in UTF-8. That encoder is meant for form data, so it turns spaces into "+", and mail clients would show those literally. I swap "+" back to "%20". A real plus sign in the text is safe because the encoder has already turned it into "%2B". The body is harder because callers probably already put escapes like "%0A" in it. Encoding turns those into "%250A", so I turn any "%25" followed by two hex digits back into "%" plus the digits. The catch is that a literal "%" followed by two hex digits in the text gets read as an escape too. A test should cover spaces, "&", "+", accented letters and an existing "%0A".

The other change is separate. The file-name collection loop uses a chain of equals checks joined with "|" to decide which installation entries go into fileNames. "DalvaTec.app" needs to be one of the names that match.